The native ad data bindings do not build or instantiate. Their public constructors do work before calling the superclass constructor, and they lack the binding callbacks the base class expects. The ads mapper should be able to return working bindings for the native ad and medium template layouts.

Today the public NativeAdLayoutBinding constructor computes mapBindings into a local array and only then calls super with views taken from that array. Java does not allow a statement before the super call, so this cannot compile. MediumTemplateBinding has the same form. The usual fix is to keep the public (DataBindingComponent, View[]) signature, since DataBinderMapperImpl calls it. That public constructor would chain through this(...) to a private constructor that receives the mapped array as a parameter. Inlining mapBindings twice inside the super arguments is not an option, because it would walk the view tree twice. Both classes also need setVariable and onFieldChange. These layouts probably declare no variables and observe no fields, so returning false is the honest answer. The includedAd invalidateAll path and the setTag calls stay as they are.

The mapper must also point at the package these classes actually live in. A Robolectric test should inflate the medium template, get it through the mapper, and check three things: nativeAdView is the root, the root is tagged with the binding, and bindings are pending. It should also check that an unknown layout id yields null.